The library screen's action lambdas (add to collection, rename collection, add video by link) only accept the narrow `ChannelActions` scope type. The composables that build them really just hold an ordinary coroutine scope, such as the one remembered for the screen. That forces callers to supply that narrower type, and a wrong object fails at the cast when the action runs. These lambdas should accept any coroutine scope for launching their result messages. Nothing the user sees should change: the same messages appear and dialogs close or stay open as they do now.

Right now `LibraryActionLambda` has two constructors: a general one for kinds 0 and 2, and one for kind 1, the collection rename. Both take the scope parameter as `ChannelActions` and store it in `this.scope`. When the lambda is invoked, each branch casts `this.scope` back to `ChannelActions` before calling `TaskLauncher.launch` with a `ShowStringMessage` or `CollectionResultMessage`. Kind 0 shows message 4 and clears the dialog state on success, or shows message 5 on failure. Kind 1 always clears the dialog and reports the rename result. Kind 2 shows message 10 and leaves the dialog open when `LanguageMatcher.matches` fails. Otherwise it adds the video through the view model scope, shows message 9, and clears the dialog.

The scope is used only to launch coroutines. Nothing here calls anything specific to `ChannelActions`, so the type is narrower than what the code needs. `TaskLauncher.launch` also receives `ViewModelKt.getViewModelScope(libraryViewModel)` in the same method, so it probably takes a plain `CoroutineScope`. Keeping `ChannelActions` in the signatures ties these lambdas to a type the call sites probably don't naturally have. It also hides a possible `ClassCastException` inside the click handler rather than surfacing it at construction.

I'll widen the parameter type in both constructors to `CoroutineScope` and change each of the five casts in the invoke branches to match. The `scopes.ChannelActions` import then goes away. I still need to confirm that `CoroutineScope` resolves by its simple name in this file. The other class touched alongside uses the fully qualified `kotlinx.coroutines.CoroutineScope`, so I should check that an import exists here rather than assume it. I could instead wrap a plain scope in some adapter at each call site. That adds an object per composition to satisfy a type the body never relies on, so widening is the simpler fix.

On edge cases: `this.scope` is an untyped field, so the casts are the only type checks. If `ChannelActions` is itself a `CoroutineScope`, existing callers keep working. If it isn't, every caller has to move to a real coroutine scope together, and I need to check that. The field types `this.store`, `this.context` and `this.liveData` are untouched, and the message ids and dialog-clearing behaviour stay exactly as they are. In kind 1, `liveData` is cleared before the launch, and in kinds 0 and 2 after it. The launch itself uses the same trailing arguments (null, null, 3) as before.

The same narrowing exists in `ScreenContentLambda`. Both its kind 0 and kind 1 constructors and the corresponding casts in its invoke switch need the identical widening. Otherwise the scope handed through the screen would still be cast to `ChannelActions` there. The composables that construct these lambdas must pass their remembered coroutine scope directly. Any other holder of `ChannelActions` used only for launching probably needs the same treatment, so I'll search the project for remaining references before dropping the type from these paths.

A test should construct each kind with an ordinary coroutine scope and invoke it. Kind 0 should, on a successful add, launch the success message and set the state to null, and on failure leave it set. Kind 1 should clear the dialog state regardless of the rename outcome. Kind 2 should keep the dialog open and launch only the error message when the input doesn't match, and should clear it after a match. None of these paths should throw a cast exception.